The struck-through "old price" labels on the payment screens lose their other text-rendering settings, such as antialiasing, once the strike-through is applied. The old price should keep its normal rendering while still showing the line through it, consistently on every screen with a crossed-out price.

In DevicePay0InfoActivity, moneyOldView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call says it: setFlags replaces the paint's whole flag set. Any flags the TextView had already set on its paint are dropped, probably including antialiasing, so the old price can render more jagged than the text around it. The fix is to OR the strike-through bit into the paint's existing getFlags() value. That keeps setFlags but changes only the one bit I care about.

The same overwrite happens wherever a crossed-out price is set up. It appears in AccountPayBuyActivity, in the list adapter in ServicePayActivity, and in DevicePayInfoActivity, so I'm changing all four the same way. A check should confirm two things for each of these views: STRIKE_THRU_TEXT_FLAG is set, and the flags that were on the paint before the call are still set afterwards.